The Robolectric tests each carry their own copy of the code that draws a screen into target/<name>.png, and several also copy a wait-until-true loop. The copies have already drifted apart in signature. Screen capture and waiting should behave the same in every test, so a fix only needs to happen in one place.

Today AppStartTest draws the main activity's decor view into an ARGB_8888 bitmap inline. It compresses that to PNG at target/main-screen.png and prints the path. IdPhotoSaveTest has a private shot taking an Activity. IdPhotoChainTest, RecordsTest and SpecBrowseTest have a private shot taking a root View, and callers pass window.decorView. RecordsTest and SpecBrowseTest also each define the same waitFor loop with a 10-second deadline. I'll move both into a shared top-level file in the test package. shot takes the Activity, since every caller only ever passed decorView, and it returns the File so AppStartTest can still print "Main screen: …". waitFor idles the main looper for 50 ms per pass directly, so it no longer depends on each class's private idle.

After that I delete the private copies and change the call sites. I also drop the Bitmap, Canvas and File imports where they are now unused, but keep any still needed elsewhere in the file, such as Bitmap for building test images. The existing tests themselves are the check: each should still write its PNGs under target/ and should still time out with "timed out: <what>".